The compiled script for lib/ascript/ruby_extensions/object.rb breaks at runtime. Its Object extension methods, such as the ones built on respond_to?, empty?, blank?, inspect, split and puts, fail instead of dispatching. These helpers need to work like the Ruby source so code relying on them keeps running.

Right now the constructor of the `object` script passes an empty string to `initFromDescriptor`. So the runtime cache is set up with no call sites at all. The method bodies still fetch call sites by index through `getCallSite`, so every dynamic call they make has nothing to resolve against. That probably fails as soon as one of these methods runs. The hash, string, open_struct and session_manager scripts have the same empty-descriptor problem, so I'm filling in descriptors across the set rather than rewriting method bodies to dispatch some other way. Reworking every call is far more invasive and would break the common pattern these classes share.

The descriptor has to list each call site in the exact order and count the method bodies index them: respond_to?, empty?, the two `!`, blank?, puts, inspect, split, inspect, each, puts. Each one needs the right call kind (functional, variable or normal). The trailing table that follows must match as well. One mismatch sends a call to the wrong method. Encoding slot 0 stays ASCII-8BIT and byte list 0 stays ",". A test should load the script and call each Object extension, including the path that splits on "," and the one that prints, and check they run without error and give the expected results.